RecordAudioAdCompanion declares several throwaway locals that are used exactly once, right after being assigned: a task, a request and a result processor, each created and then immediately executed. These names add noise without saying anything. Tidy these spots so each object is created and used in one expression. This matches the same cleanup being made elsewhere in the codebase. Behaviour must stay exactly the same.

In RecordAudioAdCompanion, four places build an object into a local and call execute() on it on the next line, with the local never touched again. These are MySaveRecordAudioAd in onAdComplete, ConfirmRunSpotAdRequest built from spot.getConfirmationUrl() and a new MyConfirmRunSpotAdRequestCallback, MyGetRunSpotResultProcessor after runSpotResult is assigned, and MyQueueInitialAudioAd at the end of the constructor-like setup after eventBus.register(this). I'll fold each into a single new X(...).execute() statement. Evaluation order stays the same. The constructor arguments are still evaluated before execute(), and the surrounding statements stay where they are. In particular, playWhenReady and the analytics call still follow the confirmation request, and the register call still comes before the queue task.

I'm not restructuring any further, for example by hoisting tasks into fields or changing how they're executed. That would change lifecycle or reuse semantics, and the point here is purely cosmetic. Since the locals weren't referenced later, nothing else in the file needs to change, though I should check that no import existed only for a now-removed local type. No new tests are needed. Existing coverage of ad completion, spot confirmation and initial queueing should pass unchanged, which confirms there is no behavioural difference.